Several methods in SourceMTopDao cast `data.data` to the type they are about to return, such as ProfileInfo, GetUnion, CashierTabInfo and BackStayData, even though the value is probably already typed that way. The same pattern appears elsewhere in the codebase. Examples are `(View)` around `findViewById` results, `(PayScene)` around product-load callable results, and `(LoginReturnData)` around an RPC return value. These redundant casts add noise and lint warnings. They can also hide real type mismatches. The goal is to drop them without changing any behaviour.

In SourceMTopDao, each MTOP call builds a response object. Where logging is enabled, it passes the request and the JSON of the response to logApiCall or a similar method. When `data.isRequestSuccess()` is true, it returns `data.data` cast to the method's return type. If the response wrapper is generic over its payload type, and the methods probably use something like a parameterized response, the cast does nothing. The compiler already knows the type. I believe that is the case here, but I still need to check each response declaration before relying on it.

Deleting the cast is the right fix. Changing how the types are declared would be a larger refactor and brings no benefit. I will keep the exception handling and the null returns exactly as they are. Both CashierTabInfo methods need the same change. Related files need the same cleanup. Assignments of `findViewById` to a `View` field don't need a cast, because the generic `findViewById` infers the type. The `(IProduct)` cast in GoodsSelectionListener converted to a subtype and then widened back to IProductInfo, so it is pointless as long as the list's element type is assignable to IProductInfo. The product-load callables in SinglePayUnlockTask and UnlockEpisodeTask should already be typed to return PayScene. The `(QrLoginResponse) rpcResponse` cast in LoginCallback is a real downcast and stays. Only the cast on `returnValue` goes.

The main risk is a site where the payload type is raw or `Object`. There, removing the cast causes a compile error instead of a silent change. Because of that, the build is the main check. Runtime behaviour should match exactly, because a cast to the value's own static type adds no checkcast that could fail. For tests, I would confirm that a successful response still returns the same payload instance, and that a failed request still returns null.